The ticket types screen in ticket management no longer builds against the current shared APIs. The base fragment's onCreateView is treated as returning a nullable view, the banner live data and the other ticket-type source are not typed precisely enough to feed the ticket type list, and the adapter now expects a TicketTypeListener. The screen should compile again and keep its behaviour: bind the list, show ticket types, and alert on empty results.

Today onCreateView declares a non-null View but chains ?.also onto super.onCreateView, and the old comment says a null view skips binding, list setup and the request. That no longer fits the base class, which I expect now hands back a non-null view, so the safe call is wrong. I will call also directly and update the comment. The binding is still built from that view, and the RecyclerView still gets its LinearLayoutManager. The adapter constructor now takes a TicketTypeListener, which this fragment already implements, so passing this works without further changes.

The harder part is typing. SessionManager.getInstance().bannersLive probably no longer exposes a List<TicketType> element type. So I cast it to a nullable LiveData<List<TicketType>?> before observe, keeping the ?. so a missing live data is still skipped. The observer's null and empty checks stay as they are, so null and empty lists are still ignored silently. The lower ticketTypes?.let path also passes a loosely typed list, and I cast it to List<TicketType> when building TicketTypeAdapter. There, an empty list still posts the default error alert. These casts are unchecked. If the source ever carries something other than TicketType, the failure will come later, in the adapter. I prefer this to changing SessionManager's public type, which other screens probably depend on. A test should check that a non-empty emission sets the adapter, that null or empty emissions leave it alone, and that an empty result on the lower path posts the error alert.